The component registry that maps data types to mappers, fetchers and decoders is very hard to use and maintain. The class, its fields, its lookup methods and its builder methods all have single-letter names, and several overloads share one name, so callers cannot tell a decoder lookup from a fetcher lookup, or a list getter from a builder call. The getters even return fields with different letters. I want descriptive names for the class and its public API so the code reads clearly. Lookup order, copying and error behaviour must stay exactly as they are today.

Today the class `b` holds four lists: mapper pairs, measured-mapper pairs, fetcher pairs and decoders, stored in fields `a`, `b`, `c` and `d`. The two `a` overloads look things up. One takes data, a `BufferedSource` and a MIME type, and returns the first decoder whose `handles` accepts the pair. The other takes only data, and returns the first fetcher whose registered class is assignable from the data's class and whose `handles` accepts it. Both throw `IllegalStateException` when nothing matches. The getters `a()` through `d()` return the fields crosswise: `a()` returns the decoders, `b()` the fetchers, `c()` the mappers and `d()` the measured mappers. The nested `Builder` carries a comment apologising for this.

The problem is purely one of naming. Nothing is wrong in the behaviour, but the names hide it. Overloads called `a` do unrelated jobs, and the builder's `a()` builds while its other `a` overloads add. Someone reading `registry.c()` has to look up the class to learn it means mappers. I name each thing after what it holds or does. The class becomes `ComponentRegistry` and the fields become `mappers`, `measuredMappers`, `fetchers` and `decoders`. The lookups become `requireDecoder` and `requireFetcher`, where "require" signals that they throw instead of returning null. The getters take the names of their lists, `e()` becomes `newBuilder()`, the builder's adders become `add`, and its terminal call becomes `build()`.

I considered dropping the getters and exposing the fields directly, but the private-constructor shape and explicit getter methods are the existing contract, so I keep them and only rename. Once the getters match their fields, the crosswise comment in `Builder` is obsolete. I replace it with one that states what actually matters: the builder works on copies, so adding to it leaves the source registry unchanged. The references qualified as `f.b` become plain `Builder(this)` and `ComponentRegistry(...)`, because inside the class the short name resolves correctly.

The builder keeps two `add` overloads that differ only by parameter type, `Mapper<T, *>` versus `Fetcher<T>`. Resolution works as before, but an object implementing both interfaces would be ambiguous. That was equally true of the old `a` overloads, so nothing new arises. The builder still has no way to add measured mappers. I leave that alone, because it is a separate gap and not part of a rename. The stray blank line in the fetcher adder is harmless.

Every caller of the old names needs updating: construction sites, `e()`, the builder chain and the lookups. I still need to search the project for these. Because the renames change public signatures, anything still calling `a(...)` or referencing `b` will fail to compile rather than silently misbehave, which makes the sweep easier to check.

Tests should pin down the behaviour the rename must not disturb. `requireDecoder` returns the earliest matching decoder, even when a later one also matches. `requireFetcher` skips entries whose class is not assignable, and also skips entries whose `handles` returns false. Both throw `IllegalStateException` when nothing matches. `newBuilder().build()` reproduces all four lists in their original order. Adding through a builder leaves the original registry's lists unchanged. Calling `build()` and then adding more leaves the already-built registry unchanged.